Two tests in AppTest each build the path to today's log file inline, and each uses the same date pattern and locale. The first one uses a `logs` local, while the other calls `app.getExternalFilesDir("logs")` directly. The duplication makes it easy for the two to drift apart if the log naming changes. The tests should find today's log file in one consistent way.

Right now the logger test writes a line through `g.e.a.c_2.a.b(6, "first line")`. It then builds `new File(logs, new SimpleDateFormat("yyyy-MM-dd", Locale.US).format(new Date()))` and waits on it with `awaitFile`. The ad-init test does the same thing, but its parent directory is `app.getExternalFilesDir("logs")`. Both encode the file logger's naming convention: one file per day, named by a US-locale `yyyy-MM-dd` date under the external `logs` directory. If that convention changes, both copies have to be found and fixed. I want a single private helper next to `awaitFile` that returns today's log file. Both tests can then call it in place of their local `today` variables. It belongs as an instance method because it needs the `app` field.

In the first test I'm swapping the `logs` local for `app.getExternalFilesDir("logs")`. That is only correct if `logs` refers to the same directory, which it probably does given how it's used, but I should confirm where `logs` is assigned. The `logs` local is still used for the stale file `old`, so it stays. Nothing about what the tests check changes. The expected text, the `assertFalse(old.exists())` check and the ClassNotFoundException assertion are the same. Both tests should still pass unchanged, and that is the whole check.